The pushed road status test only passes because it forces the app-wide "road status shown" flag off before it runs. An earlier test leaves the motorway screen open, so the flag stays set and the push reminder stays silent. Each test should leave no state behind, so the push test passes in any order without touching app globals.

Before checking for a reminder, pushedStatusRemindsAndOpensItsRows sets MyApplication.RoadStatusShow to false. That assignment hides a leak. The motorway tab test in RoadStatusTest opens ActivityRoadStatusHighRoadTab and never takes it down. The screen probably counts as shown until it stops, so the flag stays true and PushForUmeng holds back the notification. Resetting the flag in the push test, or in a shared @Before, would keep working, but it skips the real lifecycle and lets the next screen that leaks pass unnoticed.

I fix the test that causes the leak. It builds the activity through a controller and, in a finally block, pauses, stops and destroys it, so the flag is cleared the way the app clears it. The push test can then drop the assignment and the MyApplication import. A different approach covers StreamIPAgentTest, where RegStreamIPAgent keeps its first context in a static _instance field. I reset that field to null before and after each test. The push test should still show that a pushed status raises a reminder and opens its rows when no road status screen is open, whatever the test order.